When the home screen is paused before the monitoring service has connected, or after the service has dropped, the binding is not released, so it leaks and piles up across resumes. Tapping app lock during that early window can also break things or leave the buttons stuck. The binding should always be released on pause, and an early app lock tap should be ignored without disabling the buttons.

Right now onPause calls unbindService(mConnection) only when monSer is non-null. monSer is set on connect and cleared in onServiceDisconnected, but the binding exists from the moment onResume binds. So a pause that comes before the connection arrives, or after the service has disconnected, skips the unbind. The binding leaks, and the next onResume binds again on top of it. Since every onResume binds, the fix is to unbind unconditionally in onPause. I also drop the comment in onServiceDisconnected, which claims the null exists so that onPause can skip unbinding. The same unconditional unbind pattern is being applied in the other screens that bind this service.

The second gap is the app lock handler. Every button handler clears enableBtn first, and the final branch, which decides between the unlock screen and creating a password, probably needs monSer. If the tap arrives before the service connects, that branch can fail, and enableBtn stays cleared until onResume, onActivityResult or a permission dialog sets it again. I add a branch for a null monSer that ignores the tap and sets enableBtn back to true, and I update the field comment to say so. A test should pin down two things. First, pausing before the connection arrives unbinds exactly once. Second, an app lock tap before the connection neither crashes nor leaves the buttons disabled.